The order presenter's public methods have parameter names and comments that no longer describe what they actually send. addOrder still speaks of from, to, amount, mileage, forcePost and materialId. checkBeidou speaks of cid, deviceId and plateColor. loadWaybill takes type and status, and startNetGoods lists lat/lng radius fields. Anyone calling these from a screen has to guess what goes in each slot, and since most are plain Strings or ints, a wrong guess still compiles. The signatures, their docs and the signed-receipt callback should name the values the server really expects. What gets sent stays the same.

Each method in this presenter builds a request through apiServer and passes its own parameters through in order, most of them together with a method string such as "Common.Transport.OrderClient.add" or "Common.Transport.WaybillClient.waybill". The parameter names are the problem, not the forwarding. They describe fields like origin, destination, amount and mileage for addOrder, a name and identity number for verifyIdentity, and order_sn, autograph, type, cid and status for signReceipt. The values callers pass, and the positions the server reads them from, are probably a waybill id, a car number, a phone, a user name and so on. The names have drifted from the meaning, so the presenter now misleads the people who call it.

My plan is to rename every parameter to match what it carries and to bring the Javadoc and inline comments along with it. addOrder becomes waybillId, carNum, phone, userName, certified and isBd. addTodo becomes orderId and step. verifyIdentity becomes driverId and carNum. checkBeidou becomes carNum, waybillId and phone. checkInsideFence becomes waybillId, lng, lat and phone. loadWaybill becomes keyword, shipperItemId, page and pageSize. signReceipt becomes orderId, longitude, latitude, position and step. startNetGoods takes the shipping-note style fields, from sendUrl through locationText. While I am in each method that has one, I am also inlining the local method string variable into the call, because it adds nothing.

I am not reordering arguments or changing types, and there is a reason for that. Every call site would silently change meaning, and the request that reaches apiServer would differ. Keeping each position and type the same means the request goes out unchanged: same method string, same order, the trailing "load" for checkBeidou and checkInsideFence, and the trailing empty string for netGoodsStart. The observers are untouched as well. Loading is still hidden where it was before, and results still go to the same view callbacks.

The catch is that a rename gives no compile-time help. Nearly every parameter is a String, and the int and boolean slots keep their types. A caller that was passing values in the wrong order under the old, misleading names will keep compiling and keep doing exactly what it did before. I still need to walk through each call site of these eight methods and check that the arguments line up with the new names. loadWaybill and signReceipt need the most care, because their old names suggest entirely different data. I also want to look at the apiServer declarations, because their parameter names probably carry the same stale naming and should be made consistent with the presenter.

One more spot needs changing. OrderView.onReceiptSigned currently names its argument msg, but signReceipt hands it the order id it captured as a final parameter, not a server message. I am renaming that argument to orderId, and its doc already notes that it receives the signed order number. Implementations of OrderView may have named the parameter msg themselves and treat it as display text. Those still need a look.

Because behaviour should not move at all, tests should pin the forwarding down exactly. I would mock apiServer and check, for each presenter method, that the literal method string and every argument arrive in the same position, including the fixed "load" and empty-string tails. I would also check that a successful signReceipt calls onReceiptSigned with the same orderId that was passed in, and that a failed one sends error_user_msg to onReceiptError.